The deprecated bind and inflate helpers in our generated binding classes, ActivityNoticeListBinding among them, call the data-binding base class through unclear single-letter entry points, ViewDataBinding.a and ViewDataBinding.g. These do not say what they do and do not line up with the base class's descriptive API. Every binding class should reach the base class through clearly named calls, with each helper keeping exactly its current behaviour.

Today the two-argument bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj). Both deprecated inflate overloads call ViewDataBinding.g(inflater, layoutId, parent, attach, obj). One overload passes null and false, and the other passes viewGroup and z straight through. I want these to call the descriptive base methods, bind and inflateInternal. inflateInternal keeps the same argument order as g, so that swap is mechanical. bind takes the component object first and then the view and the layout id, so I have to reorder the arguments rather than only rename the call. Getting that order wrong would probably still compile, because obj is typed Object and a View is an Object too. That makes the reorder the main thing to check in each class.

The same edit has to go into every generated binding: the main, setting, webview, list-tab, widget and notification bindings, plus any others that use the short names. I leave the deprecated annotations and the casts alone. Afterwards I still need to make sure no caller anywhere uses a or g. A test should bind and inflate each layout with and without a parent and confirm the right binding type comes back.